The interview-review chat edit list screen does not compile against the current shared base classes and view model. The fragment is missing keyboard callbacks that the base now requires, and it reads the modified-entries map in an outdated way. It needs to build again without changing behaviour.

InterReviewChatEditListFragment already overrides onKeyboardHeightChanged, but it does not implement onKeyboardClose or onKeyboardOpen. The keyboard listener contract it follows probably now declares these as members without default bodies. This screen only cares about the keyboard height, which it uses to size its spacer once. So I add both callbacks as empty overrides rather than give them behaviour. modified() also calls mViewModel.getModifiedMap(). The view model apparently exposes this as a Kotlin property now, so I switch to mViewModel.modifiedMap. The check itself stays the same: it returns true when the map holds at least one entry.

Other call sites show the same pattern: isDataEmpty becomes a call, getPageInfo() becomes a property, and newInstance is reached through companion. Those files need matching edits. A test should confirm that modified() is false for an empty map and true once one entry exists, and that opening or closing the keyboard still leaves the spacer height unchanged.